The track info dialog in this audio screen depends on listener and callback classes whose `$`-numbered names, `Audio20813$16` and `Audio20813$17`, say nothing about their purpose. Its three small helpers are static methods that take the screen as an argument and sit under a Javadoc that belongs to `isNewSource`. The code is hard to read and to maintain. It should move to descriptively named classes and plain instance helpers, consistent with the sibling audio screens. The metadata lookup and track info behaviour must stay exactly the same.

Today the track info path in `Audio20813` builds a `MetadataCallbacks` with `new Audio20813$16(this, currentItem)`. It builds the tag-based `TrackInfoCallback` as `new Audio20813$17(this, currentItem)`. The screen exposes `hideLoadingDialog`, `updateTrackInfoViews` and `resetTrackInfoState` as static methods taking the screen. They clear `infoTask` and `trackInfoItem`, reset `trackInfoScrollY` to 0, and call `removeDialog(2)`. These helpers were also inserted between `isNewSource` and its Javadoc, so that comment about the last failed URL now sits above the wrong method.

I want these to be ordinary instance methods, because they only touch the screen's own state. A static method with a screen parameter is awkward to call from a callback that already holds an owner reference. The sibling screens are getting the same treatment, with callbacks calling `owner.hideLoadingDialog()` and so on. Keeping the static form with better names would leave `Audio20813` out of step with them. So I'll make the helpers instance methods and move them above the `isNewSource` Javadoc so the comment reattaches to its method. The two construction sites then use `Audio20813ResultListener` and `Audio20813TrackInfoCallback`.

Those classes have to exist with the same constructor shape, taking the screen and the item, and they must call the instance helpers. Any other callers of the old static forms also need updating, and I still need to look for them. A test should pin down the unchanged behaviour. After a lookup finishes, `infoTask` and `trackInfoItem` are null and the scroll position is 0. Dialog 2 is rebuilt rather than reused. A URL whose fetch failed is not queried again.